Paging the month calendar to another month sometimes lands on the wrong month. If today is the 31st, moving to a 30-day month or to February overflows, and the lenient Calendar rolls into the following month. Each page should open on the month it stands for, whatever today's date is.

In onPageSelected the listener works out year and month from position and sets YEAR and then MONTH on view.today. It leaves the day of month as it was. When the current day is higher than the target month's length, the lenient Calendar normalises forward into the next month. That throws off the title built from view.today and the julianFrom/julianTo range used to cache events. Pinning DATE to 1 before setting year and month avoids the overflow, and the first of the month is the natural anchor for a month grid anyway. I prefer this to clamping to getActualMaximum, because nothing downstream needs the old day. goToMonth in CalendarSwitcher has the same fault and gets the same one-line fix.

The data source's instance query is also being renamed to queryInstances, so this call and the one in CalendarSwitcher need updating. A test should start on the 31st, page to February and to a 30-day month, and assert the resulting month and the title.